When I back up several checked apps and one can't be copied, the app still shows "backup complete". Sometimes the apps after the failing one aren't backed up at all. The backup should copy every app it can, skip any that fail, and tell me which ones failed by name.

Right now fileCopy catches every exception, prints the stack trace and returns void. The caller has no way to know whether the copy worked. In the backup task, the whole per-app loop sits inside one try. An exception from getApplicationInfo, for example for an uninstalled package, therefore ends the loop. listVo is never assigned, and onPostExecute shows the completion dialog anyway.

I'll make fileCopy return true after the write loop finishes and false in the catch. The finally block still closes both streams. I'm returning a boolean rather than rethrowing so that callers of this utility keep their non-throwing contract; other callers probably just ignore the result, but that's worth a check.

In the backup task, each app gets its own try. An app is added to listVo either when the copy returns false or when an exception is thrown, and the loop moves on to the next app. onPostExecute shows the completion dialog only when that list is empty. Otherwise it shows a toast listing the failed apps.

A test should remove one package, back up three apps, and check three things: the other two APKs exist, the toast reads "Backup failed : Beta", and no completion dialog appears.